The test that checks whether lead and opportunity lists label each client as a retailer or distributor builds its data by writing client rows straight into the fake server's store. That skips the real flow: a lead is posted the way the add-lead screen posts it, and a lead becomes an opportunity through the conversion call. So the test can pass even when those endpoints store data the lists cannot show. The test should build its fixtures through the same requests the app sends, so the label check reflects real use.

Right now leadAndOpportunityListsShowRetailerOrDistributor signs in and inserts two "client" rows by hand, Nova and Lumen. Their client_status values ("2" and "1") and dist_flag values ("0" and "1") are guessed to match what the lead and opportunity lists query. If the saveLeadlocation or conversion handlers store different fields or status codes, this test won't notice. Both list activities would still read rows that the app itself never writes.

So I'll make the rows through the server endpoints. I keep the Activity from setup so I can read the signed-in user id from AppUtils.getPref(s, "USER_ID", 2). Then for each of Nova (dist_flag 0) and Lumen (dist_flag 1) I post to saveLeadlocation/saveLeadlocationNew with the same field set AddLeadClientActivity sends. That includes empId, client_type "1", contact, coordinates, a date from AppUtils.getCurrentDateShort(), and the empty distributor-login fields. The comment "type-3 lead" should be checked against what the handler actually records.

Next I look up Lumen's generated id with Store.text on server.store.first for that companyId and locationName. I post it to opportunityconversion/saveopportunityconversion with empty json_data, which is how the lead list converts a lead when there is no form. That leaves Nova as a lead and Lumen as an opportunity. The later assertions on mTextViewRetOrDist at position 0 of each list stay the same. One edge to watch is the dist_flag type: it is passed as an integer in the JSON, not as a string, so the handler must accept it either way.